The KYC submit flow should ask the user to accept the terms instead of failing or relying on a pre-ticked acknowledge box. Tapping Submit without acknowledging should show an "Accept" popup. Accepting it ticks the box but must not submit anything yet. After a real submit and the thank-you message, tapping OK should take the user to the home screen and close the KYC screen.

Right now the KYC test ticks `cbAcknowledge` directly before tapping `tvSubmit`, then waits for the thank-you popup. That skips what a user actually runs into: submitting without the acknowledgement. It also stops at the message, so nothing checks where the user ends up afterwards. The screen should handle the unacknowledged case with an accept-terms popup. Once the request succeeds, the OK button on the confirmation should start `HomeActivity` and finish the KYC activity. I still need to check what the activity does today on an unchecked submit and after dismissing the popup, and wire the popup and navigation there if they are missing.

The test should pin down several points. The first submit shows an `LMTPopup` whose `btnOk` reads "Accept". Clicking it checks `cbAcknowledge` while the backend status stays "KYC Not Submitted", so accepting is not submitting. A second submit produces the thank-you text. Because the terms popup may still be the one reported for a moment, the wait should match on that message and not just on any popup being shown. After OK, the next started intent should target `HomeActivity` and the activity should be finishing. The existing backend assertions that the status becomes "Pending" stay as they are.